The article form's flows are started and stopped by a lifecycle block written out inline in the create-article fragment. The school's social channels are also bound to the two sharing toggles from inside the view-model collection code. I want the collect-while-started behaviour to live in one reusable place that the fragment plugs into. I also want the fragment itself to decide what happens when the target school changes. The form must behave exactly as it does today.

Today onViewCreated launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it runs NewsScheduleViewModel.collectOnStarted(fragment), which collects the schedule, the profile, the organizations and organizationState. organizationState goes through collectLatest into a SocialToggleBinder, and the suspend-lambda cast sits inside that view-model extension. Whoever needs "collect while started" has to repeat this wiring, and the toggle binding is buried in collection code.

I'll replace the inline block with a fragment-level collectOnStarted helper from app.news.article, which probably wraps repeatOnLifecycle itself. The fragment gets two hooks. The first launches getArticleViewModel().collectOnStarted(this) in the scope the helper provides. The second takes an organization and feeds it to SocialToggleBinder(this, null), keeping the same unchecked cast. In the view-model extension, the organizationState collection becomes fragment.observeArticleFlow(), which should end up calling the organization hook. I'm not inlining the binder in the fragment, because the routing file already names it alongside the other binders and keeping it there keeps the pieces parallel.

Some edge cases need care. The new helper must not be wrapped in another repeatOnLifecycle, or the flows would be collected twice. I also need to check that observeArticleFlow keeps collectLatest semantics, so a binding in progress is cancelled when the school changes. Lifecycle and repeatOnLifecycle imports in the fragment are probably unused afterwards and need a look. A test should pin down three things: the toggles rebind on each organization change, collection stops when the view stops and resumes on start, and no flow is collected twice.